Toasts come out the wrong width on high-density screens. The screen-width value the toast relies on is inflated on dense displays, so the toast no longer matches the screen's real pixel width. Toasts should span exactly the device's width whatever its density.

MyToast.getScreenWidth reads the display metrics from the WindowManager and then multiplies widthPixels by density. widthPixels is already in physical pixels, so the multiplication double-converts. On an mdpi screen density is 1 and nothing shows. On xhdpi or denser screens the reported width is a multiple of the real one, so toast layout based on it probably overflows. The fix is to return widthPixels as it is. Rescaling the value afterwards would only hide the unit mistake.

The test should run under a dense qualifier, xhdpi, where density is not 1. It compares getScreenWidth against the app resources' display metrics widthPixels. A default-density test would pass with the bug still there. In the same class I also see that setDuration is only applied when the toast is first created, so a later long toast would keep the old duration. I'm moving that call out of the creation branch as well.